Test comments still say "Job 48:", a label that means nothing to someone reading the tests today. Drop the prefix and keep the descriptions of what the Piano and eStat measurement checks assert, so each comment stands on its own and reads clearly.

In the trailer player test, the comment before the Piano check reads "Job 48: its media events reach Piano's collection server (the local backend)." The assertion under it waits until PianoStore holds an "av.start" event whose av_player_position is "bande-annonce". The "Job 48" tag describes nothing about that check. It only points to a work item, which ages badly and confuses readers. I'm removing the prefix and keeping the rest of the sentence, capitalized, so it still says what the test pins down.

This is comment-only. The assertions, the waitFor call and the expected destination all stay as they are, so behavior and test outcomes can't change. The VodMeasurementTest KDoc carries the same prefix, and I'm cleaning it in the same way. Other tests probably have similar markers, so I'll search the project for "Job 48" and similar tags rather than assume these two are the only ones. No new test is needed.